The XML generator produces wrong or incomplete output for several common constructs. When a for loop sits inside another loop, the statements after the inner loop get lost, because the generator forgets where the enclosing loop and its statements were. An assignment in a for loop's step part (such as `i = i + 1`) is written as a second initialiser instead of an increment. A ternary expression inside an if statement drops the surrounding IF. Calls to functions whose names contain underscores or digits, or whose arguments hold parentheses, are not recognised. In a binary expression whose left side is an array access or a call, the right operand comes out first. All of these should produce faithful XML.

The most damaging problem is at loop exit. Today, when a for loop finishes, the listener may restore STATEMENTS to `LOOP.getParent().getParent()` inside the nested branch, but then it sets `STATEMENTS = null` unconditionally. That throws away the restore it just did. LOOP itself is never moved back either. So after an inner loop closes, the outer loop body has nowhere to attach its remaining statements. I want the null only in the branch where there is no enclosing context. LOOP should then step outward to the nearest ancestor LOOP element, using `ancestor::LOOP[1]`, so the outer loop's bookkeeping is correct again. When there is no ancestor, selectSingleNode returns null, which is the same top-level state as before.

The ternary handling has the same save-and-restore flaw. The five-child form of enterConditionalExpression overwrites IF with a new element under AssignmentRHS. It already saves STATEMENTS into ipsCondOuterSTATEMENTS, but on exit it sets IF to null. A ternary used inside an if statement therefore leaves the enclosing if without its IF element. I follow the existing pattern: a second saved field next to ipsCondOuterSTATEMENTS, set before IF is replaced and put back on exit. This does not handle ternaries nested inside ternaries, since one saved slot cannot hold more than one level. The existing STATEMENTS handling has the same limit, so I keep it consistent and do not introduce a stack here.

In a for loop, every assignment goes to `CONDITION.addElement("INIT")`, including the step. I tell the step apart by position: the assignment's parent is the step expression when it is the child at `getChildCount() - 3` of the loop statement, which is the slot before `)` and the body. In that case I build INCR/EXPRESSION/ASSIGN, which matches what the `i++` path appears to produce. I also clear CONDITION so the rest of the expression goes to the RHS rather than being added under the loop condition. That positional check relies on the grammar's shape for the for statement, and it still needs a look for loops with an empty step part.

For calls, the old regex `[a-zA-Z]+\([^\)]*\)` rejects names with underscores or digits, and it rejects arguments that contain a closing parenthesis. A C-style identifier followed by `\(.*\)` fixes both, at the cost of being greedier. Any postfix text in which a name starting with a letter or underscore is directly followed by `(` and which ends in `)` now takes the function path, which I should check against array accesses and casts. Separately, when the left operand is an array or a call, its element is added to LABTopComp after the right operand, which LBAresolver has already placed there. Detaching the right operand and appending it again restores the order, but only when its parent really is LABTopComp.

Tests should cover these cases:
- a nested for loop followed by more statements in the outer body;
- a for loop with `i = i + 1` as its step, which must give INCR and not a second INIT;
- `if (c) x = a ? b : d;` keeping its IF element;
- calls like `my_fn2(f(x))`;
- `arr[i] + y` and `f(x) + y`, with y coming after the left operand.